On the set-password screen, if the server's response can't be parsed or has no "status" key, the exception is only printed and the user sees nothing at all. The user should get the same "server busy, please try again later" message shown for other server failures, so they know to retry.

In SetPswActivity the response handler parses the JSON and switches on json.getInt("status"). It handles 1 and -1; any other status deliberately shows nothing. There is also a branch that shows "服务器繁忙，请稍后再试" through ToastUtils.showToast. Everything inside the try sits in a catch (Exception e) that only calls e.printStackTrace(). So a malformed body or a missing "status" key throws (probably a JSONException from getInt or from parsing) and fails silently. The user is left waiting on a screen that never reacts.

I'll keep the stack trace and add the same server-busy toast inside the catch. That reuses the existing message and avoids a new string. I'll also update the comment above the switch, which currently says catch errors are only printed. Unknown statuses keep their silent behaviour. A test should pin down that a non-JSON body and a body without "status" both produce the busy toast, while status values other than 1 and -1 still show nothing.